The cart's order total shows amounts like "37.0" or "100.5". That looks wrong for a price and does not match how money is normally written. The total should always show two decimal places ("37.00", "55.50", "100.50"). This needs to hold as items are checked, quantities change, select-all is used and rows are deleted.

Today the cart test expects tv_order_money to read "37.0", then "55.5" after a plus click, "100.5" after check-all, and "55.5" again after a row is deleted. That suggests the total is probably rendered from a plain double-to-string conversion, which drops trailing zeros. The fix belongs wherever the cart computes and sets that text, and it probably means formatting to a fixed two decimals. I'll check that every path that refreshes the total (check, plus/minus, check-all, delete) goes through the same formatting, so no single path leaves the old style behind.

The test should pin the two-decimal form at each of those steps: "37.00", "55.50", "100.50", and "55.50" after the delete. Other screens that show money, like the confirmation's pay amount, which the submit test still waits on as "32.0", probably aren't covered by this change. I'll leave them alone unless they share the same formatter.